When a connection is marked secure, file transfers currently accept whatever certificate the server presents and whatever host name it claims. Connecting to the wrong server or through an interceptor therefore succeeds silently. Secure transfers should only proceed when the server's certificate chains to a CA in the JVM's trust store and matches the host being contacted. Otherwise the transfer should fail, so that the "secure" setting means what users expect.

In `FileTransfer`, when `connectionInfo.isSecure()` is true, the code builds an `SSLContext` with `SSLContextBuilder.loadTrustMaterial` and an anonymous `TrustStrategy` whose `isTrusted` always returns true. It also installs a `NoopHostnameVerifier`, so neither the certificate chain nor the host name is checked. The comment even says it "accepts any server certificate and host name". I want the JVM's default trust store, with no override strategy. Passing a null `KeyStore` to `loadTrustMaterial` makes the underlying `TrustManagerFactory` fall back to the default trust store. The null has to be cast to `KeyStore` because `loadTrustMaterial` has several overloads and a bare null is ambiguous. A null strategy means standard chain validation decides. For host names I'll swap in `DefaultHostnameVerifier`, which matches the requested host against the certificate's names.

Dropping the anonymous class lets me remove the `TrustStrategy`, `X509Certificate`, `CertificateException` and `NoopHostnameVerifier` imports and add `KeyStore`. The existing catch blocks stay as they are, since `loadTrustMaterial` and `build` still declare `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException`. One consequence is that servers with self-signed or privately issued certificates will now fail to connect unless their CA is imported into the JVM trust store. Users probably need to be told that. Tests should pin down three cases: a certificate from an untrusted issuer is rejected, a trusted certificate whose name doesn't match the host is rejected, and a valid, matching certificate still transfers normally.